The virtual-card operations on the /vpos/metodo_cards endpoint have no tests for two input edge cases. A non-numeric expiry date must be rejected with its own error, not answered with the result code of the previous operation. A cedula written with the type letter directly before the digits, with no separator, must be read with every digit kept. Tests should lock both behaviours in so they cannot silently regress.

This test exercises the service over HTTP through the pedir helper. Just before the point where I add cases, it runs a devolverPuntosTVirtual for cedula "V-12345678" and card "12345678" and gets "00" APROBADA. The empty-cedula case then expects CDC. Two inputs are not covered. If fechaVcmto is not a number, a handler that fails to set a fresh response code could leak the "00" from the approved call just before, so I put the bad-date request straight after that approval. That way a stale code would show up as a failure. The expected start of the reply is codRespuesta "GA" with "REVISE. PARAMETROS DE ENTRADA ERRADOS, FECHA DE VENCIMIENTO NO PARECE SER VALIDA". I use the same cedula and card as the approved call so that only the date is wrong.

The second case sends consultaSaldoTVirtual with cedula "V12345678", which has no hyphen, against the same card. If the cedula parsing dropped a digit along with the letter, the holder would not match and the query would not be approved. Expecting "00" APROBADA therefore pins that all eight digits survive. I leave the production code alone here. The service probably already behaves this way, and these assertions are what will confirm it.